The group-manager screen (群管理) in the consultation area is hard to read and maintain. Its refresh list, long-press popup, add button and title bar are wired through short, unclear names like `O`, `y`, `t`, `x`, `h`, `K` and `j_2.b`, so nobody can tell what each call does without tracing it. Sibling room screens are being written against the libraries' normal, readable API. This screen should do the same while behaving exactly as it does now: pull-to-refresh, paging, the "no more data" state, the debounced 添加 button and the manager popup.

Today `RoomSetMangerActivity` drives its SmartRefresh list through calls whose meaning only shows from context. When `unJoinedMemberListResult` arrives it calls `y()` and `t()` on the refresh layout, and `x()` when `total` equals the adapter size. The listener is installed with `O(object : e_2 { ... })`. In that listener, `a` bumps `pageIndex` and reloads, and `c` resets `pageIndex` to 1 and reloads. The long-press popup is built with `XPopup.Builder(this).h(view).c(...).K()`, and the 添加 button is gated by `com.blankj.utilcode.util.j_2.b(it)`. Two unrelated things also share the simple name `j_2`: the imported `t8.j_2` parameter type and the blankj helper. That alone makes the file error-prone to edit.

From how each call is used, I can pin down what it maps to. The two calls right after a result arrives stop the load-more and refresh animations, so they are `finishLoadMore()` and `finishRefresh()`. The call made when everything is loaded is `finishLoadMoreWithNoMoreData()`. `O` is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`. `a`, which increments the page, is `onLoadMore`, and `c`, which resets to page 1, is `onRefresh`. I have to keep that pairing exact, or pull-to-refresh would start advancing pages. On the popup, `h(view)` anchors at the pressed view (`atView`), `c(...)` wraps the custom `MangerCancelPopupView` (`asCustom`), and `K()` is `show()`. The blankj check is `DebouncingUtils.isValid`.

I could leave the odd names and add comments explaining them. That would not help, because the new `RoomRemoveMemberActivity` and `RoomAddMangerActivity`, and the updated `RoomNewApplyMemberActivity`, already call the readable API directly. Matching them keeps the room screens consistent, and every call can then be checked against library documentation.

The title bar also moves to the API the other screens use. The right button becomes `getRightBtn()`, and the back handler becomes an assignment to `onLeftBtnClickListener` instead of `setOnLeftBtnClickListener { }`. This depends on how the title bar view declares those members. That declaration still needs a look to confirm that the property is a Kotlin function type and that `getRightBtn()` returns the `TextView` the lazy `rightBtn` expects. If the title bar itself is changing in the same sweep, every other screen that uses the old setter also has to compile against it.

Nothing else here should move. The paging logic stays as it is: page 1 replaces the list and later pages append. The `total == memberListAdapter.data.size` condition, the empty-view handling, `showLoading()` before `addGroupMembers(groupId, member)`, and the single-account list built from `bean.ownerAccount` are all unchanged. Only the spelling of calls and imports changes, so the import block swaps `t8.j_2` and `x8.e_2` for `RefreshLayout` and `OnRefreshLoadMoreListener`.

A test should cover the following:
- Pulling down calls `onRefresh` and requests page 1.
- Scrolling to the end increments `pageIndex` before `loadData`.
- Both animations are finished after every result.
- The no-more-data state appears exactly when `total` equals the loaded row count.
- Long-pressing a member opens the popup anchored at that row, and confirming sends one account to `addGroupMembers`.
- A rapid double tap on 添加 gets through `DebouncingUtils.isValid` only once.
- The back button still finishes the activity.